Pin down three replay server behaviours with tests. A vparts search with a negative listlength should list the newest partition rather than the oldest. An unrecognised request should get a proper HTTP/1.0 404 with a small, well-formed body. A replay_pic request with an unparseable number should have its connection closed and should not leave a context behind that blocks later requests for the same camera and id.

These are edge paths of the request handling that nothing in the test class exercises yet, so regressions there would go unnoticed. I want each case to drive the real server through serve() and get() against small par files, not mock the thread. For vparts, two partitions a minute apart with listlength=-1 and pathstyle=long let me check by absolute path that only b.par appears and a.par does not. For the unknown request I check the status prefix "HTTP/1.0 404" and that body() equals exactly "<H1>404 Not Found</H1>\r\n", which also pins the line ending.

The bad-number case needs a raw Socket, because the point is that the server closes the connection instead of answering. A read returning -1 within a 5000 ms timeout shows that. The harder part is showing the context was freed. A follow-up STOP for the same cam=1&id=7 that reports "Number: 1" only holds if no stale context from the failed duration=x request lingers. I probably need to check how the server registers and releases contexts when a parse fails. If that cleanup runs only on the normal path, the server code needs fixing alongside these tests.